The feeds H5 request class keeps its page index, page size and ad count in fields named `j`, `k` and `a`. It also sets the base request address through inherited members named `b_3` and `i`. Anyone reading `getProdParams` or the setters has to work out which letter means what. Readable names are wanted here and across the request and ad classes that share these members. Behaviour, the parameters sent and the defaults must stay exactly as they are.

Right now the constructor sets the three private counters to 1. It builds the request address by passing a decoded string through the URI utilities held in the inherited field `i`, and stores the result in the inherited `b_3`. `getProdParams` writes `j`, `k` and `a` into the map as strings, under keys that come out of `u2b2.֏` and whose meaning is unclear. The setters only assign. So the problem is just naming. `setPageIndex` writes `j`, `setPageSize` writes `k` and `setAdCount` writes `a`, and that mapping is the only thing I need to keep. I'll rename them to `pageIndex`, `pageSize` and `adCount`, and keep each one's place in the map order and its default of 1.

The inherited `b_3` and `i` are declared in `XAdRequestInfo`, so renaming them to `url` and `uriUtils` there means changing every subclass that touches them at the same time: `BannerRequestInfo`, `CpuRequestInfo` and probably other request types too. `getUrl` reads the field as well. The `FeedsH5Ad` caller gets the same treatment for its own fields and the inherited ones. I'll leave the `u2b2.֏` calls and their arguments alone. A test should check that `getProdParams` still returns "1" for all three values by default, and that each setter changes only its own entry.